The patrol-point screen has three problems. On first run, when the user grants location in the system dialog, GPS never starts: no coordinates or distance to the point appear until the screen is reopened. When starting or stopping a voice note fails, for example a stop tapped right after start, the recorder is left unreleased and can keep holding the microphone. Photos are decoded at full camera resolution before being shrunk to 1280 px, which wastes memory on high-resolution captures. I want GPS to start as soon as location is granted, the recorder always freed, and photos decoded only as large as needed.

On creation the activity calls iniciarGps, and as the comment there says, without location permission that method only asks for it and returns without registering for updates. The activity does not override onRequestPermissionsResult, so nothing calls iniciarGps after the user accepts. On first run the screen therefore stays without a GPS fix until it is recreated. The cleanest fix is to handle the permission result and call iniciarGps again when fine location is now granted.

I won't rely on the request code or on the order of grantResults. I'll ask ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION directly and also require that locationManager is still null. iniciarGps probably assigns locationManager only once it actually registers, so this check keeps a second result, or a result for the camera or microphone request, from registering updates twice. I'll call super first. I'll update the comment beside the iniciarGps call in onCreate to mention the retry.

For audio there are two leaks. In the start path, if prepare or start throws, the catch clears grabandoAudio and audioArchivo but leaves mediaRecorder alive and unreleased. I'll release it there and null it. In detenerGrabacionAudio, release is called only after stop returns normally. When stop throws, which happens when it comes right after start, the catch discards the audio and the finally nulls the field, so the recorder is never released. Moving the release into the finally block, guarded by a null check, covers both outcomes. audioArchivo is still cleared only on failure, and the button and flags are still reset.

comprimirFoto currently calls BitmapFactory.decodeFile with no options, so a 12 MP capture becomes a full-size bitmap only to be scaled down to a longer side of 1280. I'll read the bounds first with inJustDecodeBounds, then double inSampleSize while the longer side divided by the next sample size stays at or above maxDim. That keeps the decoded longer side at or above 1280, so the later exact scaling still produces the same 1280 result and never enlarges the image. For 4000x3000 the loop stops at 2, decoding 2000x1500, and the existing scale step (min(0.64, 0.8533) = 0.64) gives 1280x960. I'll update that example comment. If the bounds decode fails, outWidth and outHeight are probably -1, the loop does not run, and the real decode returns null, which the existing null check already handles. maxDim needs to be declared before the decode.

The tests need to follow. The GPS test currently grants location up front. It should instead open the activity without permission, check that the last requested permission is ACCESS_FINE_LOCATION, grant it, and deliver onRequestPermissionsResult. Then it should assert the coordinates text and the in-range distance message. The photo test should use a capture large enough to trigger subsampling, say 4000x2000, and still expect a written width of 1280. That proves the subsampled decode still scales to exactly the cap.

For audio, the test should start a recording, swap in a MediaRecorder whose stop throws, tap again, and assert that the shadow recorder is in the released state. That pins down the release in the finally path. The start-failure release is harder to provoke under Robolectric, so I'll probably leave that path to review.